The popup tests check where the overflow menu shows and its touch bounds. They never check which kind of popup it is. The holder should give a compact popup on narrow screens and a wide-screen popup once the screen's shorter side reaches 720dp, which is appcompat's cascading-menu width. Today that choice can regress and no test would notice. Add tests that pin it down, including the exact 720dp boundary.

The existing test builds an `OverflowPopupHolder` on the default, phone-sized configuration. It shows the menu at (300, 60) and checks the `touchBounds` rectangle, then checks that re-anchoring produces a new popup. It never looks at the popup's type. The rule for choosing between `CompactPopup` and `WideScreenPopup` lives in the holder, probably keyed on the screen's shorter side, and nothing pins it. I want coverage on both sides of that rule without touching the production code.

On the narrow side, the cheapest check is an `instanceof CompactPopup` assertion on the popup the existing test already shows. That reuses its setup, and I'll add a short comment saying why. For the wide side I'll write a separate Robolectric test with qualifiers `w720dp-h1024dp-xhdpi`. That puts the shorter side exactly at 720dp, so the test also fixes the boundary as inclusive rather than picking a comfortably large tablet. It only needs to construct the holder against a plain `View` in a fresh activity and assert `getPopup()` is a `WideScreenPopup`; showing the menu isn't needed. If the holder actually compares width rather than the shorter side, this test won't tell the two apart, so that part of the rule still needs a look.